The screens that fetch data from the server (the shop list, reviews, search and the nearby view) each do the request a little differently. They use throwaway local client variables and name the response string inconsistently, `r` in some and `html` in others. Make these fetch sites read the same way without changing any behaviour, so they are easier to compare and maintain.

In List, the background fetch creates a local `HttpClient http` and uses it only once, calling `getHtml(Util.shopurl, "utf-8", params)` and storing the result in `r`. It then treats a null or empty `r` as "no more rows", sending a message with `arg1 = 2` and `arg2 = gen`, and otherwise parses `r` as a `JSONArray`. Review has the same shape with `r`. Search and ZhouBian already call the result `html` but still keep the one-off `http` local. I'll inline the client as `new HttpClient().getHtml(...)` and rename the result to `html` everywhere, since that name is already the majority.

This is purely a rename and an inline. The URL, encoding, params, the null-or-empty check, the message fields and the JSON parsing stay exactly as they are. All four files need this, and I must catch every use of `r` in List and Review, including the `JSONArray` constructor. A test should confirm that an empty response still sends `arg1 = 2` with the current `gen`, and that a valid array is still parsed row by row.